BaseFragment still uses the old HTTP callback contract, with the unclear types `c.as`, `c.j` and `com.h.a.j.b_2` in its network callbacks. BaseActivity, RefreshYunxinTokenService and the activities that extend BaseActivity are moving to `com.ixvivel.http.callback.ResponseCallback`, which uses okhttp3's `Call` and `Response` and OkGo's `BaseRequest`. That leaves the fragments out of step with the rest of the app and at risk of no longer compiling. The fragment base class should follow the same callback contract and parameter types as the activities. Its error, loading and cache behaviour should not change.

Today BaseFragment implements `HttpListener` from `com.ixvivel.http.callback`. Its `handleNetErr`, `onCacheError` and `onCacheSuccess` take a `c.j` call, `handleNetErr` also takes a `c.as` response, and `onBefore` takes a `com.h.a.j.b_2` request. `showRequestError` receives the same `c.as` value. It treats a null response as no network and shows a long toast; anything else gets the slow-network message. The other classes in this migration now implement `ResponseCallback` with `okhttp3.Call`, `okhttp3.Response` and `com.lzy.okgo.request.BaseRequest`. Because BaseFragment implements the old interface with the old signatures, it no longer lines up with the contract everyone else uses, and the HTTP client probably expects `ResponseCallback` now.

The fix is to switch the implemented interface to `ResponseCallback` and rewrite the signatures so they match BaseActivity. I import `okhttp3.Response` but write `okhttp3.Call` fully qualified. That avoids any confusion with other `Call` types and keeps the edit small. The method bodies stay as they are. `handleNetErr` still dismisses loading and clears the flag in `requestLoading` for the given `requestId`; the comment says ids must stay between 0 and 9. `onCacheSuccess` still parses the cached string into `BaseResponse` and only acts on code 200. `BaseResponse` already comes from `com.ixvivel.http.model`, so that import stays. The same null-means-no-network rule is kept, so a null `Response` must still follow the no-network path.

Subclass fragments that override `handleNetErr`, `onBefore` or the cache callbacks with the old types will fail to compile. I need to find and update them in the same pass, along with any code that calls `showRequestError`. A test should cover three things. A null `Response` passed to `handleNetErr` shows the no-network toast. A non-null one shows the slow-network message. The loading flag for that `requestId` is cleared, so the same request can be started again.